The presenter factories in the injector package still type their presenter dependency with the opaque `di.f` interface. Across the whole dependency graph they should take Dagger's standard provider type instead, so that they line up with the generated component code that builds them and the graph keeps compiling.

Today WelveDexPresenterFactory implements `c_2<BasePresenter2<?>>`. It keeps a `PresenterModule` and an `f<WelveDexPresenter>` field, and both its constructor and its static `create` accept that same `f`. The meaning of `f` is unclear. It is probably a provider-like interface, and the generated wiring now probably hands out `dagger.internal.Provider` instances. I'm moving the field, the constructor parameter and the `create` parameter to `Provider<WelveDexPresenter>`. That is narrower than adding adapters or overloads that would keep both types around. The fields stay public final, and construction stays as it is, so nothing else about the factory changes.

This cannot be a one-file change. MibeNix, Blacklist, UserHelpSection, MibeNixCheckout, Preferences, AuthContext and AuthTimer follow the same pattern and need the identical swap. Every caller of `create` still needs a look so that it passes a `dagger.internal.Provider`. The `get` body that calls into `presenterModule` probably needs no change if it only calls `get()` on the provider. A test should check that `create` with a Provider yields a factory whose result is the module-bound presenter.